Loading a heap dump fails with "UNKNOWN HEAP TAG" as soon as it contains a ROOT_UNKNOWN (0xff) sub-record. Field reference edges for instances whose class has a superclass also point at the wrong slots. Both should read dumps correctly, the same way the converter does.

In readHeapDumpPass1 the tag comes straight from readU1(). Because masking with 0xff is what fixes it, readU1 probably hands back a sign-extended byte. Any tag at or above 0x80, such as 0xff for ROOT_UNKNOWN, then arrives negative, misses every case and hits the IllegalStateException in default. I mask at the call site, as in the matching fix in HprofConverter, rather than change readU1 itself. Other callers may depend on its current return value, and that still needs a look.

In writeInstanceFieldReferences, n is index plus this class's field count, but the loop starts at 0. When the method is called with a nonzero index, it revisits fields belonging to an earlier slice and numbers them i + firstFieldIndex. That adds bogus edges with inflated field numbers. I start the loop at index and compute the number as i - index + firstFieldIndex, so each class's fields line up with its own offset. A test should load a dump that has a ROOT_UNKNOWN record and a subclass instance with an object field. It should check that loading succeeds and the field edge carries the right index and target.